In the history screen, when an action needs image and document storage access that hasn't been granted yet, the system permission prompt appears, but granting it does nothing. The user has to repeat the action. The action should continue on its own once access is granted.

Right now the fragment's permissionLauncher is registered with an empty result lambda. The code that builds a MediaRequest for Image and Document and launches it receives an onGranted callback, but that callback only runs when permissions are already held. When the request actually goes to the system, the result is thrown away and onGranted is lost. The fix is to keep onGranted in a nullable field just before launching. In the result handler, I invoke it only when granted is true. A denial leaves it untouched and nothing runs.

I could pass the callback through the contract input instead. But the launcher is registered at construction time and the contract's shape is fixed, so a field is simpler. The same gap exists in FavouritesActivity's requestPermissionsThen, and it gets the same pattern there with its doc comment updated. There are edge cases. A stale callback can still fire if a later grant comes from elsewhere, and the field does not survive process death, which is probably acceptable. A test should check that granting runs the pending action exactly once and denying runs nothing.